When a purchase goes through a saved SBP binding, the navigator still opens the old binding screen. It should open the new SBP purchase screen instead, so that paying with a bound SBP account uses the current flow. That screen also needs the navigator's standard fade transition.

Today showBindingFragment in FragmentNavigator builds a BindingFragment and passes it arguments through setArguments with bundleOf, carrying "bindingId" wrapped as BindingId and the purchaseId. The work is to swap the fragment class for PurchaseWithSbpFragment and keep the same argument keys. Reusing the call site this way means callers of showBindingFragment do not change. I keep the local variable name, even though it is slightly misleading now. I still need to check that PurchaseWithSbpFragment reads "bindingId" and "purchaseId" with the same types. If it expects different keys, it will fail at runtime rather than at compile time.

applyFadeTransition is private right now. The new fragment, or code around it, probably applies the same fade animations to its own transactions, for example when it swaps in child fragments. Making the method non-private lets that code reuse the single definition instead of copying the setCustomAnimations calls. The class is internal, so exposure stays inside the module. A test should check that showBindingFragment adds a PurchaseWithSbpFragment whose arguments contain the given BindingId and PurchaseId.